The group report callback still refers to the old shared response model and the old location and progress-helper names of the app utilities. Other group callbacks and screens are moving to the renamed response type and utility package. This callback needs to follow so the project compiles consistently. Its behaviour should stay as it is: it hides progress and closes the dialog, and it shows no error on failure.

GroupReportCallback is a Retrofit Callback typed on CommonResponse. Both onResponse and onFailure call AppUtils.hideProgressDialog() from the utils package and then dismiss the dialog if it is still showing. Across the app the generic response model is being renamed to ApiResponse5. AppUtils now lives under utils.codec, and its progress helpers are now called showProgress and hideProgress. GroupDeleteCallback and GroupLeaveCallback are being updated the same way. Once the old names are gone, this file would no longer compile, and the report call in GroupDetailsActivity would probably no longer match the callback's type parameter.

I am only swapping the imports, the generic type in the class declaration and both method signatures, and the two hideProgress calls. I am not changing the logic. The class comment says a failed request shows no error message. The sibling callbacks do call showErrorMessage, but adding that here would change behaviour, so I leave it out. The isShowing guard before dismissing also stays.

I still need to check that the API method behind the report request now declares Call<ApiResponse5>, so that enqueue type-checks. The compile itself is the main check. A test should confirm that both the success and the failure path hide progress and dismiss a dialog that is still showing.